LifecycleTracker currently relies on a custom callbacks interface, so it cannot be registered with the Android Application as an activity lifecycle listener. Full-screen ads, including the app-open ad, need the tracker to follow activities through the framework's own callbacks so that an activity is available to show on.

LifecycleTracker keeps a weak reference to the foreground ComponentActivity and hands it out through getActivity() for ActivityProvider. Its callbacks come from a project interface, LifecycleCallbacks, and not from the platform. Application.registerActivityLifecycleCallbacks accepts only Application.ActivityLifecycleCallbacks, so the tracker cannot hook into the framework directly. I am switching it to implement that platform interface and importing android.app.Application. The other option is to keep LifecycleCallbacks and wrap it in an adapter. That adds an extra layer with no benefit, and the custom interface probably exists only to mirror the platform one.

The platform interface has its own set of abstract methods. The overrides need checking so that each signature matches, including the nullable Bundle in onActivityCreated and the non-null Bundle in onActivitySaveInstanceState. Any method the old interface defaulted needs a body here. Whoever registers the tracker, probably the Application class, has to register it with the framework. If LifecycleCallbacks has no other users it can go. A test should confirm that after start the tracker returns that activity, and after pause it no longer does.